The trainee selection screen decides whether a trainee is already booked on an existing reservation by calling a helper whose name, `isInclude2`, says nothing about what it checks. Anyone reading the select-all logic or the tap guard has to open the method to learn that it looks up the request's booked list. Please give this check a name that states its meaning, so the conditions that keep booked trainees selected read clearly. Behaviour must not change: booked trainees stay selected under select-all, and tapping one still shows the toast pointing to the reservation details screen.

Today `isInclude2` walks `courseReserveRequest.getTrainees()` and reports whether any entry's `getTraineeId()` equals the given id. Its doc comment already calls that list the booked list. The class uses it in three places, always paired with `getInstanceId() != null` and the row being selected. The first is the select-all pass that clears every row except booked ones. The second is the loop that raises `canOperateSize` by one for each booked row it skips, so the number of new picks holds. The third is the guard in `setSelectTrainee`, which toasts and returns instead of unselecting. The trailing "2" implies a sibling check, and it is unclear what distinguishes the two. That makes these conditions harder to read than they should be.

I'm renaming the method to `isBooked` and updating the three call sites, without touching the body or the comment. I also considered pulling the whole repeated three-part condition into one helper, since it appears almost verbatim three times. That would change the shape of the select-all code and the guard, though, and a pure rename carries no behavioural risk. I'm leaving that consolidation for a separate step. I'm also not touching the loop body, which keeps scanning after a match and uses `equals` on a `Long` the same way as before.

The method is public, so subclasses or other classes could call it by the old name. Before settling, I need to search the project for other references to `isInclude2`, including overrides in subclasses of `BaseSelectTraineeActivity`. Any I find must be renamed too, or the build breaks. As for checks: the project must compile, and the behaviour a test should confirm stays the same. With an instance id set and row 1 booked, select-all with three free slots should end with rows 0, 2 and 3 picked and row 1 still selected. Tapping a booked row should show the toast and leave it selected. Without an instance id, booked status should be ignored.